The click handler in GroupListDialogClickListener copies the `refresh` field into a local variable just to test it once, which adds noise without purpose. Tidy onClick so it branches on the field directly, keeping the refresh-versus-leave behaviour exactly as it is.

Right now onClick reads the fragment into `f`, then copies the `refresh` field into a local `_refresh` and branches on that. If it is true, it calls GroupApi's updateGroup with the group id, true, and nulls for the other fields. Otherwise it calls leaveGroup. Both paths pass a new GroupSyncCallback built from this listener with 4. The local is used nowhere else, and nothing between the copy and the test can change `refresh`. So the copy adds nothing, and its underscore name is unclear.

I'll drop the local and test `refresh` directly. I'm keeping the `f` local, since both calls use `f.context`, and leaving the comment alone because it still describes both branches correctly. Behaviour should be identical. A test only needs to check that a listener with refresh set calls updateGroup, and one without it calls leaveGroup, each with the same group id and callback.